The code that builds the debugger's Run menu keeps the step actions in an array of pairs, where every second slot is always null and only the first slot is ever read. This shape suggests the array carries more than it does, which makes the menu setup harder to read and maintain. The step actions should be held in a plain one-dimensional list that lines up with the weights. The menu should stay exactly as it is: same items, same order, same weights, same section.

Right now `steps` is an `IdeAction[][]` of nine two-element rows. Each row holds one action (step over, step into, step out, step to end of method, step into method, continue step, set next statement, run to cursor, show IP) followed by a null. The loop walks `steps.length` and calls `menubar.createMenuItem(steps[i][0], weights[i])`, adding each item to `runMenu` under `SECTION_DEBUG_STEP`. The second column is never read, so it is dead weight. It probably held an icon or accelerator at some point, but nothing in this method uses it now.

I'll flatten this to an `IdeAction[]` with the same nine actions in the same order and index it as `steps[i]`. I considered filling the second column with something useful, but nothing here consumes it, so adding data would be speculative. Keeping the one-dimensional array next to the parallel `weights` array, rather than merging both into a table of records, keeps the edit small. The two still pair up by position.

The main risk is getting the order wrong. `weights` is indexed by the same `i`, so each action must keep its position or it will get a neighbour's weight. The array lengths must also stay equal. The array is local, so nothing outside this method should need to change, though a quick search for other uses of a two-dimensional step table is cheap. A test, or a manual check, should confirm that the Run menu's step section lists the same nine actions with the same weights as before. If a menu-building test exists, it could compare the actions and weights registered under `SECTION_DEBUG_STEP`.